The player state snapshot, used by the diagnostic events, builds its key/value map and shortens the codec and mime strings through helper classes with unclear names. That makes it hard to read and to check, and ties it to those classes. I want it built with the standard Kotlin library pair, map and string-truncation utilities, like the neighbouring bridge and listener code. Behaviour must not change: the same nine keys, the codec cut to 100 characters and the mime to 80, and negative or missing values still reported as zero or as an empty string.

Right now `buildStateMap` fills an array of nine `k4.f` entries, one each for position, buffered time, codec, mime, width, height, playing, playWhenReady and volume. It hands that array to `l4.u_2.e` to get a map. Codec and mime pass through `F4.g_2.B(limit, text)`, with the limit 100 for codec and 80 for mime. Position and buffered values below zero become 0L, and negative width or height becomes 0. A null format gives empty strings and zero dimensions. None of that logic is wrong. The trouble is that the helpers' meaning is unclear, and anyone reading the snapshot has to trace them to know the result is a plain map with truncated strings.

I'll switch to `kotlin.Pair`, `MapsKt.mapOf` and `StringsKt.take`. The rest of this bridge is moving to the same calls: `RendererMetricsListener` merges snapshots with `MapsKt.plus`, and `EventLogger` wraps the data the same way. So the snapshot should match them and not keep its own helpers. I'll keep the explicit `Pair[]` array because it passes straight into `mapOf`'s varargs, and that leaves the computation order and the two `playerObj.J()` calls exactly where they are. One catch is that `take` takes the string first and the count second, the reverse of the current helper, so each call needs care. Both limits are positive, so `take` won't throw, and the `""` fallbacks keep nulls away from it.

A test should build a snapshot from a player with an over-long codec and mime and check the results are cut to 100 and 80 characters. It should also cover negative position, buffered, width and height values being clamped to zero, a null format giving empty strings and zeros, and exactly nine keys with the expected names. Key order is worth confirming too, since the logged output may rely on it.